The data-sync test currently stops once the NAIP sync has run. At that point it has checked that two VORs were imported and that the "last update" version text was stored. It never checks that those VORs reach the user. The point picker used by the line and area panels should list the freshly imported VORs when its VOR source is chosen. Extend the test to cover that, so a sync that imports data the picker can't see is caught.

The test drives the NAIP sync against the server replacement's data folder. It asserts that `vors()` returns two rows and that `UserPrefs` holds "情报数据 V5.08（示例）" under "updateNaip". Nothing yet confirms that the imported rows are what the add-point dialog offers. The user-visible value of the sync is that those VORs become selectable points, and a row count alone would not notice the dialog reading a different table or source. I'll extend the same test rather than write a separate one, because the sync has already populated the database there. I show `AddPointFragmentDialog` on the existing host's support fragment manager and let the driver settle for about 300 ms so the dialog's views exist. Then I check `rb_add_point_vor` in the `rg_add_point_source` radio group and assert that the `rv_add_point_results` adapter reports two items, matching the imported count.

This needs imports for `RadioGroup`, `RecyclerView` and the dialog class, plus a class comment noting that the VORs are offered as points. One open question is whether checking the radio button refreshes the adapter synchronously. The dialog's listener may load results in the background. If so, the assertion might need another settle, and I should verify that before relying on it. I'm also assuming the dialog's other sources don't add to the VOR list, so a count of two ties the picker directly to what was imported.